On the order confirmation screen, a game whose SKU list puts the auth SKU before the non-auth one ends up with no non-auth SKU chosen, so no fee is shown. A non-auth SKU listed after an auth one should still be selected and priced.

The loop in OrderConfirmActivity walks the game's SKUs. Each non-auth SKU overwrites unAuthSku and selectedSku. The first auth SKU sets hasAuthSku and authSku and then breaks right away. For an order like [A non-auth, B non-auth, C auth, D non-auth] that gives B and C, which is the intended result. For [C auth, D non-auth], though, the break happens before D is reached, so unAuthSku and selectedSku stay null and nothing is priced.

The smallest fix is to make the break conditional on unAuthSku already being set. That keeps the existing first-auth-after-non-auth behaviour unchanged, and it lets the scan go on to find a later non-auth SKU. If more auth SKUs come before that, authSku moves to the last of them, which is worth noting in the comment I'm updating anyway. A test should load a game whose auth SKU is listed first and check that the confirm screen shows the non-auth price. The existing non-auth-only case should still pass.